The gift loaders and overlay icon loaders turn Android Bitmaps into Compose ImageBitmaps through an unclear helper, o0.f_2. Readers can't tell what that call does. Use the standard Compose conversion everywhere, so the code is readable and depends on no unexplained helper.

In GlobalGiftLoader, each of the three concurrent loads takes result.drawable, runs it through BitmapUtils.drawableToBitmap, and passes the non-null Bitmap to o0.f_2. The callers expect an ImageBitmap, so o0.f_2 is probably a thin wrapper over Compose's Bitmap-to-ImageBitmap conversion. The name says nothing, and the same call is repeated in CelebrityGiftLoader, AnimGiftChannelView2 and the two overlay icon loaders. I'm replacing it with the androidx.compose.ui.graphics asImageBitmap extension. That is the public API, and it keeps the code free of an opaque dependency. Adding a local helper of our own would just give the same opaque call a new name.

In this file the work is the import plus three call sites. The null handling stays the same: a missing drawable or a failed conversion still produces null through the let chains. In the overlay files I use the Bitmap::asImageBitmap reference where ::f_2 was used. Before I drop o0.f_2 entirely, I still need to confirm it does nothing beyond wrapping, such as copying or changing the config. A test should check that a loaded drawable gives an ImageBitmap with the same width and height, and that a null drawable still gives null.